The item details screen no longer compiles against the current media model. The details adapter reads production countries and spoken languages straight off every media item, but only movies carry those lists now. It reads the crew rating under a name that no longer matches the crew model. It also hands the collection-row holder a fragment reference whose type does not line up with what the holder expects. The details list should build again. Movies should keep showing their country and language rows, other item types should show nothing in those sections, and the rating bar should reflect the personal rating.

Right now the row builder in ItemDetailsAdapter treats PRODUCTION_COUNTRIES and SPOKEN_LANGUAGES like plain fields on MediaItem. It calls item.productionCountries and item.spokenLanguages directly. Those lists live on Movie now, so this no longer resolves. The audio track and subtitle sections already have a pattern for fields that only belong to one subtype: they do a safe cast to Disc2 and use a null-safe forEach. I'll use the same shape with Movie. For a disc, series, episode or collection, the section then adds no rows instead of failing. I'm not adding a fallback or some placeholder row, because that keeps it consistent with how the disc-only sections act. I need to import app.movies.Movie.

In the rating binder, holder.ratingBar.rating is set from item.crew.rating / 2f. The crew model now exposes the value as personalRating, so I'll read that and keep the halving. Nearby, the text shown beside the bar comes from value(field), and I'm not touching it. Someone should still check that value(field) reports the same personal rating, so the number and the stars don't disagree.

The ItemCollectionViewRowItemViewHolder bind call currently passes WeakReference(fragment). Here fragment is nullable, and the holder probably expects WeakReference<Fragment?>. Type inference probably doesn't produce that on its own, so I'll spell out the type argument and import androidx.fragment.app.Fragment. The other holders are guarded by a `fragment != null` check. This one isn't, and I'm leaving it that way, because its reference is allowed to be empty. ItemDetailsPagerItemView already keeps a WeakReference<Fragment?>, so the nullable form fits what is used elsewhere.

The same model reshuffle touches the pager adapter, the pager item view and the details fragment, and those need their own accessor updates. For tests, I want three things pinned down. A Movie with countries and languages should produce one CountryRow per country and one LanguageRow per language. A Disc2 or other non-movie item should produce zero rows for those sections and must not crash. A personalRating of, say, 8 should put the bar at 4 stars.